The purchases test and the accounts test each carry their own copy of the same logic. It lets the main looper run, reads the web view's last loaded URL, checks that it is a call to a given page function, and parses the quoted JSON argument. The copies can drift apart. Test helpers should offer this as one shared way to read what the app last told the page.

Right now PurchasesTest idles the main looper inline after onPurchasesUpdated, takes Device.lastUrl(game.webView), and asserts it starts with "javascript:rechargeSucResponse(". It then strips that prefix and the trailing character and runs the rest through JSONTokener.nextValue. That gives a string, which is parsed again into a JSONObject. AccountsTest has a private answer(function) method that does exactly this for any function name. I am moving that body into Device as a static answer(view, function), next to lastUrl, and having both tests call it. AccountsTest keeps its thin wrapper, so its call sites stay the same, and neither test needs the JSONTokener import any more.

Device is not a test class, so instead of assertTrue it throws an AssertionError that names the function and the URL it actually saw. It also checks for a null URL first, because startsWith on null would otherwise throw a NullPointerException that hides the real failure. The later check in PurchasesTest, which looks at the restarted activity and confirms that rechargeSucResponse was not the last call, needs its prefix literal inline now that the local variable is gone. The tests must still pass unchanged: orderID, productID and purchaseToken are read from the parsed object.